The user repository that the Puffin component hands out is built from the app context alone, so it has no network client for the HAL API. User tickets now have to carry more data from the backend, such as a title, a barcode and the activation time, and the repository needs a configured Retrofit to fetch it. The component should create the HAL API client stack and give it to the user repository. The repository should stay a single shared instance, and nothing should change for apps that supply their own tickets module.

Right now `PuffinComponentImpl` sets up `providesUserRepositoryProvider` as a `DoubleCheck` provider that calls `puffinModule.providesUserRepository(context)`. The builder picks a `TicketsModule`: the app's own one if the context is a `PuffinModuleProvider`, otherwise a default one. It then passes the Puffin module, that tickets module and the context into the impl. No part of the component knows how to build an HTTP client. The `UserTicket` model is gaining `title`, `barcode` and `activatedAt`, and those presumably come from the HAL API, so the repository needs a Retrofit instance.

The framework's `ApiModule` already has factories for this chain. An `OkHttpClient.Builder` is built from the context. The HAL `OkHttpClient` is built from that builder. A Retrofit builder is made, and the HAL `Retrofit` is built from the client plus that builder. I will make the builder create a `new ApiModule()` and pass it into the impl alongside the other modules. In the constructor I wrap the context with `InstanceFactory.create` and chain the factories. I wrap the builder, the client and the Retrofit in `DoubleCheck.provider` so each is created once and shared. I leave the Retrofit builder factory unwrapped, because it is only used once, to build the Retrofit. I could have had `PuffinModule` build its own Retrofit inside `providesUserRepository`. That would duplicate the framework's client configuration, so I reuse the shared module instead.

`retrofitProvider.get()` is called inside the repository lambda. That keeps the whole network stack lazy: nothing is built until something first asks for the user repository, and after that the `DoubleCheck` hands back the same repository. The `ApiModule` is always the default one and, unlike the tickets module, is not overridable through `PuffinModuleProvider`. That is fine for now. The UI module providers keep using the context directly and do not change.

Elsewhere, `PuffinModule.providesUserRepository` has to take a `Retrofit` as a second parameter. Any other callers or overrides of that method probably need updating, and I still need to check them. The repository implementation must use the Retrofit to load the new ticket fields. A test should check three things: the repository from the component is built with a non-null Retrofit, repeated lookups return the same repository and the same client, and the Retrofit is only created once the repository is first requested.